The options-screen mixin that adds the OC button still names its target screen, its base class and the pressed-button type with unclear identifiers such as C_88528069, C_85740840 and C_85125467. The title-screen and connect-screen mixins are moving to readable class names. This one should match them, with its behaviour unchanged, so that code and tests can refer to Button, Screen and OptionsScreen directly.

Right now MixinOptionsScreenButton targets C_88528069 and extends C_85740840. Its actionPerformed hook, m_30778170, takes a button parameter typed as C_85125467 and reads `f_92999450` to pass to VanillaMenuButton.onLegacyOptionsButton. I only need to swap the class references: the mixin target becomes OptionsScreen, the superclass becomes Screen, and the handler parameter becomes Button. I keep the injected method names m_41805697 and m_30778170, and the field f_92999450, exactly as they are. These changes are about naming types, and the injection points must still resolve, so I rename nothing else. The companion edit to MixinTitleScreen does the same with TitleScreen, Screen, Button and GlStateManager. Both mixins should therefore agree on what a Button is.

The test I want constructs the mixin as an anonymous subclass and calls init(minecraft, 320, 240). It then runs the addOneClientButton handler and expects exactly one button in f_78519977, with LEGACY_OPTIONS_BUTTON_ID and x at 296. It also checks that the title screen's press handler cancels for LEGACY_BUTTON_ID, switches the main menu choice to LOBBY and opens PolyPlusLobbyScreen. A vanilla id such as 1 must leave the callback uncancelled. The test has to restore the saved main-menu choice and clear the screen afterwards. I should still check that Screen's constructor is reachable from that anonymous subclass.